The settings handler that turns the text typed into the AWG fields (Jc, Jmin, Jmax, S1–S4) into numbers goes through a project-local string helper instead of the Kotlin standard library. Other screens, such as the amount field and certificate handling, use similar in-house wrappers for number parsing and collection sizing. We want these call sites to rely on the standard library directly, so the codebase stops depending on its own copies of basic parsing and sizing helpers. Field values, the saved configuration and the behaviour users see when editing these settings should not change.

Right now each AWG case in `FieldSetter`'s switch casts `input` to a String, null-checks it with `getClass()`, and parses it with `StringUtilsKt.toIntOrNull`. The parsed value, or 0 when parsing returns null, goes into the matching slot of `configHolder.updateConfig`. Every other slot is read back from the current `SettingsUiState` in `mutableValueHolder`, and the call ends with a trailing 3. Cases 10 to 15 cover S1 to S4, Jc and Jmin. The default branch handles Jmax, and it also catches 16 and any fieldId that has no case of its own.

My aim is narrow. I want the parse in each of the seven branches to call `kotlin.text.StringsKt.toIntOrNull` instead of the local `StringUtilsKt` helper. The same kind of swap happens elsewhere. In `ActionTask`, `IterableOps.sizeOrDefault` becomes `CollectionsKt.collectionSizeOrDefault` for the certificate list capacity, and `NumberParsing.toLongOrNull` becomes `StringsKt.toLongOrNull` for the amount text. I write the fully qualified name at each call site rather than relying on an import. That keeps it unambiguous which `StringsKt` is meant and leaves the file's import block alone.

An alternative would be to keep `StringUtilsKt` and have it delegate to the standard library, or to add a small local helper that folds the "null becomes 0" step into one place. I'm not doing either. The first still leaves the project owning a wrapper whose only job is to forward a call. The second would reshape seven near-identical branches and go beyond a replacement of the parsing call. The structure of each branch, the argument order to `updateConfig` and the trailing 3 all stay exactly as they are.

The main risk is that the old helper did not behave exactly like the standard one, and I still need to check that before trusting the swap. The standard `toIntOrNull` returns null for an empty string, for surrounding whitespace, for a lone sign, and for anything outside the Int range. It accepts a leading minus or plus. If `StringUtilsKt.toIntOrNull` trimmed its input or clamped overflow, then entries such as " 7" or a very long digit string would now reach the `: 0` fallback where they did not before. The same question applies to `NumberParsing.toLongOrNull` for the amount field and to `sizeOrDefault` when the input is not a Collection. I am not changing how a null result is handled, nor what the default branch does with unmapped fieldIds. Those are outside this task.

Beyond this file, I need to find every other use of `StringUtilsKt`, `IterableOps` and `NumberParsing` across the project and move them to the standard-library equivalents. Once nothing refers to those helpers, they can probably be deleted. The build should then confirm that no references remain.

For tests, I'd drive each fieldId through `FieldSetter` and check the arguments that reach `updateConfig`. A plain value like "42" should land in the right slot while every other slot keeps its value from the UI state. I'd also cover a negative number, an empty string, non-numeric text, text with surrounding spaces and an out-of-range value. For each of those the tests should pin down the slot value that the current code produces, so that any change in parsing shows up. Similar checks on the `ActionTask` amount path would cover the Long parse.